The applet has several problems. Pressing a score button (imitation, chords, reduced score, or the combined arrangement) changes the captured figures and score, so pressing it again, or pressing another button, plays altered material. The accordion instrument plays nothing. Live-input mode has no audio output. A missing test WAV file makes setup crash. A very short pitch result makes trimming fail. Repeated recordings may leave old audio routing in place. I want every button to work from the unchanged original material, and each session to stay stable from one recording to the next.

The most visible bug comes from the button handlers. Each one assigns figureMusicShape, or scoreMusicShape in the delayed case, straight to a local name such as imitationMusicShape, chordMusicShape, reducedMusicShape or delayedScore, and then edits it. That is aliasing, not copying. The delayed score inserts a 0.35 silent element at the front, and the other handlers transform their figures in place. As a result the stored figures drift with every press, and the combined handler sees what earlier handlers left behind. I will add a small helper that builds a new four-dimension MusicShape (duration, pitch, amplitude, hold, as the existing comment says) and fills it with copyDataFrom. A second helper will copy the whole figure array. Every handler will work on these copies. I could instead rebuild the figures from the pitch array each time, but that repeats the analysis and changes much more code. A deep copy at the point of use is the smallest correct fix. I still need to confirm that every figure really has four dimensions.

Setup order also matters. Today initJMSL runs before initMusicDevices. JMSL initialization probably expects the JSyn music device to be ready first, so I will swap the two calls. The mixer adds the oud, violin, nay and drone instruments, but never Accordion_SamplePlayingInstrument. That is probably why the accordion is silent, so it will be added next to the others.

In initSignalSource, lineOut is only created in the wave-file branch. In the live-input branch it stays unset, so any later connection to lineOut has nothing to reach. I will create lineOut and add it to the device in that branch as well. In the wave-file branch, improvisedFloatSample can be null if the file failed to load. Today that throws when the rate is read. I will guard the rate setting, and also guard the queue call in startRecording. Then a missing file only means silence and no longer stops setup.

When recording stops with pitch detection on, signalSourceFiltered stays connected to the input of myJSynAudioFloatInputStream. If a new recording connects again, the old connection probably remains, with duplicate or stale input as the result. I will disconnect it at the start of the pitch-processing block, before the array is processed. I need to check that the connect call in the start path still pairs with this disconnect, so that connections stay balanced across many cycles.

The loop that trims trailing zero-pitch elements reads the elements at size-1 and size-2 with no size check. A score with one element, or none, makes it index out of range. The loop will first require size greater than one. A two-element all-zero score then drops to one element and stops there, which is acceptable.

For testing, pressing any score button twice should give the same playback, and figureMusicShape and scoreMusicShape should stay unchanged after each handler runs. Running the combined handler after the single ones should match running it first. Trimming a score of zero, one or two zero elements should not throw. Starting with the WAV file missing should leave the applet usable. In live mode, sound should reach the output. The accordion should be audible in the mixer. Several record and stop cycles in a row should keep the pitch input clean.